The setting-row callback dispatcher still draws the choice and slider rows through the old settings row views. The choice row now takes a multi-value item, so these callbacks must reach the current palette row composables, or selecting and sliding stop working.

Today `MultiCaseFunction2` dispatches on `kind`. Case 0 calls `SettingsItemViews.SelectItemRow` with a `SelectItem`, and case 1 calls `SettingsItemViews.SliderItemRow`, both with plain `Function1`/`Function2` casts. `ColorPalette.ChoiceItem` now takes a `MultiValueItem` instead of a `ChoiceItem`. So the recomposition lambdas for these rows should call `ColorPalette.ChoiceItem` and `ColorPalette.SliderItem` and cast `first`, `third` and `composer` to the types those methods declare: `j5.c_2`, `j5.e_2` and `Q.p_2`.

The casts only fail when the lambda is invoked, so a caller that still puts an old `SelectItem` into `second` would throw `ClassCastException` during recomposition. I still need to check every construction site of kind 0 and 1. The `changedBits | 1` flag handling stays as it is. A test should recompose both rows and check that a value change reaches the callback.